The city picker activity is cluttered with casts and conversions the compiler and lint flag as redundant. Every view lookup is cast to its concrete type, the state list string is converted to a string again before parsing, and a child item is cast to City even though the group already yields cities. These warnings bury real problems and make the code harder to read. I want the activity cleaned of them with no change in behaviour: the same states and cities are listed, the banner ad appears as before, and tapping a city does what it does today.

The activity sets up a RecyclerView of expandable State groups whose children are City rows, and adds a banner ad into the rels2 container. In onCreate, CityViewHolder and StateViewHolder, every findViewById result is cast to RecyclerView, RelativeLayout, TextView or ImageView. setData parses Config.state_list with new JSONObject(state_list.toString()), but state_list is already declared as a String, so the toString call does nothing. In onBindChildViewHolder the code casts the group to State and then casts the fetched item to City.

The casts on findViewById are redundant because the method is generic on the SDK and support library versions this project probably builds against. It infers the target type from the assignment. I still need to confirm the compile SDK and AppCompat versions, because on older ones removing the casts breaks the build. The City cast is only redundant if State is declared as an ExpandableGroup of City, so that getItems returns a list of City. The existing comment already says groups are always State objects, and the State cast has to stay because the adapter callback hands over a raw ExpandableGroup. I should check State's declaration before dropping the inner cast and update the comment so it refers to a single cast.

I am keeping the edit to pure removal. I will not restructure the adapter or move parsing out of setData. The point is to quiet the warnings without touching logic, so the order stays as it is: setData fills states before the adapter is built, and the listener is still reset on every bind.

Nothing else in the file needs to change. No other file is involved, since the types the casts named are exactly what the fields and locals are already declared as. A test or manual check should confirm that the project compiles and that these lines no longer raise lint warnings. It should also confirm the list shows the same states and cities, the arrow image is set on new state rows, and the banner is added to rels2. Finally, tapping a city in a recycled row should still act on the city that row now shows.